The photo widget in the UGC flow can show the wrong photos. Each time the widget is given a new entry it resets its photo lists and starts compressing the new photos in the background. If a previous entry's compression is still running, that older job keeps adding its files into the freshly reset lists and then redraws the previews. The widget can then show or submit stale photos mixed with, or instead of, the current ones. Only the photos for the most recent entry should ever appear, and the progress indicator should not stay stuck when a job is abandoned.

Right now the setter replaces photoUrls and previewUrls with new lists, shows mProgressBar, and fires off a fresh PhotoTask. That task's doInBackground appends straight into the widget's photoUrls and previewUrls fields, working on a background thread, and its onPostExecute rebuilds the preview slots from those fields. Nothing ties a task to the entry that started it. An older task that finishes late, or is still compressing after the lists were swapped, writes into whatever lists the fields point to at that moment. It then redraws. The lists are also touched from a worker thread while the UI thread may be reading them.

My fix is to keep a reference to the current task and have each task collect its results into its own private lists. Only in onPostExecute, on the UI thread, does the task copy them into the widget's lists, and only if it is still the current task. I considered cancelling the old AsyncTask instead. But cancel doesn't stop KBImageMan.compressAndSave partway through, and the task would still need to guard its writes. Comparing identity in onPostExecute is simpler and covers every interleaving. Keeping the results private to the task also means the widget's lists are only ever changed on the UI thread.

One edge case is the progress bar. The setter clears mPhotoTask before deciding whether to start a new one. A stale task that finishes when mPhotoTask is null must hide mProgressBar itself, because no newer task will do it. If a newer task exists, the stale one just returns and leaves the bar to that task. Setting null or a non-HashMap object now leaves mPhotoTask null, so no older task can land its photos. Nothing else in the widget needs to change.

A test should set one entry, then set a second before the first task completes, and check that only the second entry's paths end up in photoUrls and the previews. A second case sets an entry, then null, and checks that the lists stay empty and the progress bar ends up INVISIBLE.